The camera config factory no longer builds since the settings switches object now exposes its values as Kotlin properties rather than getter functions. The factory still calls the old getters for the 1080 record switch, the sharpness switch and the flash strategy. It needs to read those switches the new way so the module compiles again. Output size, record bitrate, focus mode and the debug logging must behave exactly as they do today, because preview size and video quality depend on these values.

The factory reads three switches from SettingsSwitches. getVideoOutputSize returns 1280 unless the 1080 record switch is on, and then 1920. Both config-building paths log the flash strategy and pass it to setFocusMode in a long builder chain. getRecordBitrate reads the sharpness and 1080 switches into locals, logs them, and returns an HD rate only when allowHd is true and at least one switch is on. The comment gives 12 * 1024 * 1024 for 1080p and 9 * 1024 * 1024 otherwise, and the 1080 rate wins when both are on. Each read goes through a call like isRecord1080(), isRecordSharpness() or getFlashStrategy().

SettingsSwitches is now a Kotlin object of vals such as isHdPreview, isCameraV2 and isBurst. From Kotlin a val can only be read with property syntax, so the call forms no longer resolve. CameraSettings and CameraSettingsHolder are moving to property reads for the same reason, and this factory has to follow. I expect isRecord1080, isRecordSharpness and flashStrategy to exist as properties under those names. I still want to check their declarations before relying on them.

I could instead add getter functions back to SettingsSwitches so callers stay as they are, in the style of the shims CameraDebugConfig is gaining. For these names that clashes. A val isRecord1080 already compiles to a JVM method isRecord1080(), and a val flashStrategy to getFlashStrategy(). An explicit function with the same name would collide unless it is renamed with @JvmName, as getStringSettings is. That is extra surface kept only for the old call style. Since the factory is Kotlin, reading the properties directly is the plain fix. Java callers, if any, still get the generated getters.

The edits have to stay mechanical. The condition in getVideoOutputSize keeps its negation and its branch order. In getRecordBitrate the log line should still print both switches, and the locals should still feed the same condition. The builder chains keep every setter, and only the setFocusMode argument and the log text change form. One semantic point is worth a look. A val on an object is probably computed once when the object initializes, so these switches may now be fixed values instead of fresh reads. If any of them is expected to change at runtime, for example after a settings update, I need to confirm how that property is defined. Other callers of these switches in files I am not editing also need checking, since they fail the same way.

A test should pin getVideoOutputSize to 1280 with the 1080 switch off and 1920 with it on. For getRecordBitrate it should check three cases: no HD rate when allowHd is false, the 1080 rate when the 1080 switch is on (with or without sharpness), and the sharpness rate when only sharpness is on. It should also check that the value passed to setFocusMode equals SettingsSwitches.flashStrategy on both builder paths.